The thumb-up page's user-info handler still refers to the Kotlin runtime under short, unclear package names like h0.t.d.Lambda and h0.Unit. Anyone reading the handler, or compiling it against the standard Kotlin library, needs the real runtime names. It should read like the sibling handlers being brought in line.

Today UserInfoLaunchHandler extends h0.t.d.Lambda and implements h0.t.c.Function1. In invoke it checks the receiver with h0.t.d.Intrinsics.e and returns h0.Unit.INSTANCE. Between those two steps it schedules ThumbUpUserCoroutine through ChatUtilsKt.launchDelayed on the page. That call and its arguments, including the 7 mask and 0L delay, stay the same. The only problem is naming: the runtime types hide behind unclear packages. I will point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Behaviour should not change: a null user still fails the check before anything is launched.

Other handlers, such as UserInfoActionHandler, UserInfoHandler and VoiceSendHandler, are getting the same treatment. Some of them also rename i to invoke. Here invoke already has the right name, so only the types change. A test should confirm that invoke with a user schedules the coroutine and returns Unit, and that null throws.